Calls to findViewById across the activities and fragments still wrap the result in an explicit cast, such as (Toolbar) or (CustomViewPager). Since the generic signature infers the type, these casts are redundant noise that lint flags. Remove them without changing any behaviour.

In ManualCreator's onCreate, the toolbar and the ViewPager are looked up with findViewById and then cast by hand to Toolbar and CustomViewPager. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I am dropping them here and in the sibling activities and fragments. Behaviour does not change. The null check on viewPager stays, and so does the Lesson.editedClassId title rule. Assigning activity before the delayed tutorial also stays as it is.

I keep a cast only where the result is used directly as an expression rather than assigned, because inference has nothing to work from there. That applies when calling setColorNormal on done2, or setText on a TextView. Calls such as setVisibility or setOnClickListener only need View, so they can go uncast. No test is needed beyond checking that it compiles and the screens still open and behave as before.